Several source files refer to common types by their fully qualified names inline, for example java.util.Arrays, java.util.Collection and java.util.Set in ClaimIndex, which makes the code noisy and uneven. Tidy these up so the files use plain simple names consistently. Behaviour must not change.

In ClaimIndex, the claim-removal path filters the old bucket with java.util.Arrays.stream, and intersecting(UUID, Rect) is declared to return java.util.Collection and returns java.util.Set.of() when the world has no cells. Meanwhile Map, UUID and Claim are already written by simple name in the same file, so the fully qualified spellings stand out and make long lines harder to read. I want Arrays, Collection and Set by simple name, backed by imports. I need to check the import block, which probably already covers Map and UUID but perhaps not these three, and make sure no other Collection or Set type is imported that would clash.

This is purely cosmetic. The id-based filter, removing the cell when next is empty, and the empty result for an unknown world all stay the same. I am only doing the java.util and similar cases where a simple name is clearly unambiguous; in sibling classes I leave java.util.concurrent.CompletableFuture and ConcurrentHashMap qualified. The check is that everything compiles and the existing index tests still pass unchanged.